In the in-app web view screen, pressing Back closes the screen even after the user has followed links inside the page, so they cannot step back through their browsing. Web pages that ask for camera or microphone access get it silently, with no say from the user. After the screen returns from the background, page content may stay frozen. Back should walk the page history, and access requests should ask the user first.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else, which probably finishes the activity at once. The check after it is also inverted: it calls `wv_web.goBack()` only when the current page URL equals the starting `url`, which is backwards. My plan is to drop the early super call and flip the test. When `canGoBack()` is true and the current page differs from `url`, I go back in the web view. Otherwise, including when `url` is null, I hand off to `super.onBackPressed()`. I use that super call instead of a bare `finish()` so that any back handling in `SwipeBackAppAct` still runs.

In `onPermissionRequest` the code grants every requested resource with no prompt. I want to show an `AlertDialog` with the request origin. The positive button grants the requested resources, and the negative button denies them. A cancel listener also denies, so dismissing the dialog never leaves the request hanging. The `request` parameter has to become final for the anonymous listeners. I also need to check that the `AlertDialog` and `DialogInterface` imports are present.

`onResume` only calls super. I'll add `wv_web.onResume()` and `resumeTimers()`, and I should confirm that `onPause` does the matching pause.

Tests should check three things. Back moves through in-page navigation and closes the screen from the first page. Choosing grant, deny, or cancel in the dialog each resolves the permission request. Timers run again after the screen resumes.